In RepurchaseBineryIncentiveActivity, the parsed list of repurchase incentive records sits in a local named `array`, a generic name that says nothing about its contents. Give it a descriptive name so the loading code reads clearly, with no change in behaviour.

Right now the activity reads the "Data" array from the response. For each entry it pulls "RepurchaseCommissionsDetails" and parses it with NjmartParsingUtils.parseBinaryIncentiveRepuchaseApi into a List<BinaryIncentiveRepurchaseModel>. It then builds a LinearLayoutManager and hands that list to a BinaryIncentiveRepurchaseAdapter on itemsRecyclerView. The list is held in a variable called `array`. That is confusing next to `jsonArray` and `jsonArray1`, because it is actually a List of models, not an array. I'll rename it to `incentiveList`, which states what it holds.

The same cleanup is going into the sibling activities, where the generic `array` and `demoModels` locals get descriptive names. Keeping the naming consistent across them is worth doing together. The variable is local to the loop body, so only its declaration and the adapter constructor argument need to change. Nothing outside the method refers to it. Behaviour stays the same, including the existing quirk that each loop pass replaces the adapter. No new test is needed. The build compiling and the list still showing the same items is enough.